The list screen that lets people pick a fiscal year or a state no longer builds against the rest of the app. It still refers to the old name of the state list mode, and it builds its search filter the old way, which the city adapter probably no longer supports. The year and state pickers, including live search-as-you-type filtering, must compile and behave as before: same titles, same list contents, and the same result key handed back to the caller.

ListActivity reads a ListMode from the "extra_list_array" extra and switches on it in three places. The switches set the action bar title (fiscal_year or state), build the rows (years from next calendar year down to 2011, or the stateNames array), and pick the result key ("extra_year" or "extra_state") when a row is tapped. All three name the state case ListMode.STATE, but the enum now calls it STATES. Because these `when` expressions must be exhaustive, each one has to use the new name or the file will not compile. I am renaming only the references. The titles, the data and the extra keys stay exactly as they are, so callers reading "extra_state" are not affected.

The search view builds the filter as CityListAdapter.CityFilter(adapter), a nested class that takes the adapter. CityFilter is probably an inner class of the adapter now, working on the adapter's own visibleCities. So the call becomes adapter.CityFilter().filter(...), both on submit and on every text change. Both handlers still return false, which leaves the default handling to SearchView. A null query goes straight to filter(), as it does today, so I still need to check how the adapter handles null or empty text. A test should open the list in both modes and check the title, the row count and the returned extra key. It should also type into search and check that the visible rows narrow and then come back when the text is cleared.